On the splash screen, tapping the start icon navigates right away, but the 4-second fallback timer still fires afterwards and navigates a second time. The splash also never unregisters its receiver when it is destroyed. A tap should cancel the timer, and the receiver should be released on destroy.

Right now SplashActivity creates its Handler after the click listener is installed, and then posts navigate() with a 4000 ms delay. When the user taps ic_splash_start, navigate() runs immediately, but the posted callback is still queued and runs again when the delay expires. That probably opens the next screen twice. I want to create the handler before the listener so the click can call removeCallbacksAndMessages(null) before it navigates. Guarding navigate() with a flag would also work, but cancelling the pending callback fixes the cause and leaves no stray work queued.

receiverSplash is registered in onCreate and is never unregistered, so the activity leaks it. I am adding an onDestroy that unregisters it before calling super. Related screens get the same treatment: their receivers are unregistered in onDestroy, or in onDestroyView for the fragment. Whether navigate() itself finishes the activity still needs a look. A test should tap the icon, advance past 4000 ms, and check that exactly one navigation happened. It should also check that destroying the activity unregisters the receiver without throwing.